The publication and profile request mappers are written against unclear, hard-to-read reactive types (n1.b.d0.h, n1.b.v, a1.h). They should use the standard RxJava Function and Single types and Kotlin's Pair, so the code is readable, maintainable and matches the rest of the request layer.

Today OwnerChannelMapper implements n1.b.d0.h and, in apply, wraps the profile's profileId and the collections JsonElement in an a1.h pair for ChannelMapper to unpack. It sits inside getPublicationChannel2, which chains getOwner, getCollections and ChannelMapper through the opaque m and q calls on n1.b.v. The names hide what the chain does: it is really Single.flatMap and map, and a1.h is a two-value pair read through its f and g fields. I am moving these mappers to io.reactivex.functions.Function and the pair to kotlin.Pair, rather than adding wrapper types, so that every mapper in the chain speaks the same vocabulary.

OwnerChannelMapper and ChannelMapper have to change together. The first builds the pair with the id first and the JSON second, and the second reads it in that order, so the pair type has to match on both sides. I am leaving ChannelMapper's reads of pair.f and pair.g alone, but whether kotlin.Pair exposes those fields still needs a look. The callers in PublicationRequests also switch to flatMap and map. A test should check that getPublicationChannel2 returns a CollectionList whose owner equals the owner profile's profileId.